The 圣印 skill (genre 8) is offered as castable with only 3 SP, even though it costs 1 SP for the reset plus 3 for the strike. Its strength comparison against the opponent also uses an offset that is wrong. And pressing 施放 quietly spends SP just to check whether the cast is possible. The check should need 4 SP and compare strength directly, and only the real cast should spend SP.

Right now the 圣印 branch of Skill spends 1 SP on the reset and then tests `own.SP>1`. A player starting at 3 SP passes with 2 left, which is not enough for the 3-point strike. I'm raising the guard to `own.SP>(3-1)`. Writing it that way keeps the strike cost visible, and it means at least 3 SP must remain after the reset, so 4 at the start. The comment goes up to 4 as well. Both strength checks, here and in the later branch, compare `fightStr` against `own.strength-8`. That offset is wrong, so they become a plain `>= own.strength`. The `SP>1` guard in that later branch still needs its own look.

The canvas has a related problem. It calls the preview overload with the trailing 0 on the real `own`, and for 圣印 and 回春 that call already spends SP. I'll run the preview on a throwaway Officer that copies `strength` and `SP`, set `noSP` from that result, and then cast on `own`. Tests should pin down three things. Starting at 4 SP, the check returns 2 and leaves 3. Starting at 3, it returns 0. A full 施放 from 4 SP ends at 0 SP, with `noSP` false and the opponent's `fightStr` reduced.